The note factory is being renamed, and its reference-building call now comes from `NoteFactory` as `createNoteById`. Pinned-note notifications still call `NoteItemFactory.createReference`, so this code no longer compiles. Tapping a pinned-note notification should still open that note.

Right now `Note2.buildNotification` fills the notification's `path` with `NoteItemFactory.createReference(this.id)`, and the file imports `NoteItemFactory` from `com.obnelor.reflog.features.note`. That factory is changing to `NoteFactory` in the same package, and the id-based reference builder becomes `createNoteById`. This caller has to follow. I'll swap the import and call `NoteFactory.createNoteById(this.id)`, passing the same note id. I won't keep a temporary alias for the old name, because that only hides callers that were missed.

One thing I still need to check is that `createNoteById` returns the same kind of value `path` expects. It should be the same reference string or route the old call produced, not a note object. Other callers of the old factory across the project probably need the same update. A test should build a notification for a pinned `Note2` and confirm that `path` resolves to that note's id, exactly as before the rename.